Every install registers a new session callback and none are ever taken off. They pile up, each keeps a reference to its context, and later installs can show duplicate or wrong tips. Each callback should report one finished session and then stop listening.

Right now ApkInstallCallback ignores the session id. When a session finishes, it builds its tip from the stored context and installerName. An empty name shows as "update", and exceptions are only logged. Nothing ever detaches it from the PackageInstaller. Since a new callback is probably registered per install, every earlier callback also fires on each later finish. That repeats tips under stale installer names and holds the old activities in memory. The simplest fix is for the finished handler to unregister itself through context.getPackageManager().getPackageInstaller() as its first step. It does this before the try block, so a failing notifier cannot stop the cleanup.

Filtering by session id would stop the wrong tips, but the callbacks would still accumulate. I'm also not sure the caller knows the id at registration time. The class doc needs to say the callback removes itself after the first session finishes. The callers still need a look to confirm they register exactly one callback per install. A test should finish two sessions and check that only one tip appears and that the callback is unregistered after the first finish.